Organizations now need to carry typed extension data alongside their core fields, and the organization DTO is becoming generic over that extension type. The current-tenant organization API still declares every endpoint against the old one-parameter organization type, and the same holds for the user type that embeds organizations. These declarations no longer line up with the domain model. Every endpoint here (paging, listing, create/update/info, trees, roots, children, descendants, parents and org-user operations) should let callers and implementers bind a concrete extension type. HTTP paths, parameters and behaviour must stay exactly the same.

Every generic method in this interface bounds its organization type as O extends OrgDto<O>. The org-user methods also bound the user as U extends UserDto<O, R, A>. That covers the abstract Feign/Spring endpoints and the default overloads that take a numeric id and delegate to the string-key variant with byCode set to false. The domain type OrgDto is gaining a second type parameter for its extension payload, and UserDto gains a matching fourth one. Once that happens, these bounds have the wrong number of type arguments and the interface stops compiling.

The smallest change that keeps the existing style is to add a method-level type variable E extends OrgExtensionDto and thread it through: O extends OrgDto<O, E>, and for the user endpoints U extends UserDto<O, R, A, E>. I could write OrgDto<O, ?> on the org-only methods instead. That would fail on the user methods, though. There the user's organization type and the extension type have to be the same E, and only a named variable can express that. Using E everywhere keeps the two families of methods consistent with each other. It also matches the tenant-scoped OrgApi, UserApi and UserModel.SaveUserInput, which get the same treatment. The import for OrgExtensionDto has to come in as well.

Runtime behaviour does not move. Generics erase, so the request mappings, path variables, query maps and request bodies are untouched, and nothing changes on the wire. The default methods keep their bodies. currentChildren(long, ...), currentDescendants(long), currentOrgUsers(long, ...), currentCreateOrgUser(long, ...) and currentUpdateOrgUser(long, ...) still delegate the same way. Only their type-parameter lists widen, and that widening has to be identical to the abstract overloads they call, or inference at the delegation site gets awkward.

There is one edge case in inference. For the org-only methods, E appears only inside O's bound. Callers that let the compiler infer everything should still compile, with E resolved through O. Callers that supply explicit type witnesses, such as api.<SomeOrg>currentList(...), must now list the extension type too. The org-user methods have five type variables instead of four, so the same applies to them. I have to check the call sites for that pattern. The response-entity types carried by the Feign client decoders also need a look, because the concrete O those clients deserialize into must now declare its extension type.

Elsewhere, every controller or client that implements this interface has to mirror the new signatures exactly. Otherwise the implementations no longer override the interface methods. Anything else in the codebase written as OrgDto<X> or UserDto<X, Y, Z> needs the extra argument as well, and some of those spots probably live outside the files I am editing. The methods between the org-user block and the current-user tree block that I am not touching still need a quick scan for OrgDto bounds I might otherwise miss.

For tests, compilation is the main guard. Beyond that, I want a test that binds a concrete org DTO with a concrete extension type through one org endpoint and one org-user endpoint. It should confirm the extension data round-trips through serialization. It should also confirm the request path and parameters are the same as before, including the byOrgCode=false that the long-id defaults send.